The till step, where merchant U0002 takes a film voucher of U0001's at S0001, is now written out in full in two test classes, and the two copies do not behave the same. ScreensTest sends the request and never waits for the server's answer, so the later steps can run before the record exists. Both tests should run this step once, in the same way, and wait for the answer.

VoucherJobsTest has a private send helper. It posts a request through HttpNet with a ProtocolUtil JSON body, then calls TestServer.idleUntil until the callback fires. Its myAcquiringRecordsOnlyWithTheAuthority test builds a PayTheBillEntity for membNum U0001, shop S0001, terminal U0002, trace 02200483 and value P0001/"1"/"0", and sends it as "Transparent". ScreensTest builds the same bill but starts HttpNet with an empty callback and moves straight on to the login screen. Its acquiring record may not exist yet when the screen reads it, so the test can depend on timing. I move send into TestServer as a public static method and add a named helper there for this till step. Then both tests call one version that waits, and the bill's fields sit in one place. I don't give each test its own waiting copy, because that would keep the fields duplicated.

Both test classes then drop the PayTheBillEntity, HttpNet and ProtocolUtil imports. VoucherJobsTest instead imports send and filmVoucherTakenAtTheTill statically from TestServer. Its other send callers keep working unchanged. No new test is needed. What matters is that both existing tests still pass, and that ScreensTest now waits for the "Transparent" answer before it logs in.